Some VDA answers carry nothing but a signed payload, a JWS in the `signedPayload` field, instead of the plain fields. The client has to read such an answer from the JWS's middle part, the base64url-decoded JSON. Otherwise things like an error name inside it are lost. Nothing covers this today, so it could silently break. I want a test that pins down this reading of a signed-payload-only answer.

The VDA client in at.prilara.common turns an answer JSONObject into the payload the rest of the binding flow reads. When the answer holds only `signedPayload`, the useful content is the second dot-separated segment of the JWS, base64url-encoded without padding. The header and the signature around it are not what the caller wants. I want a unit test for this beside the other binding rules. It should build a small JWS by hand: a fixed header, a payload encoded from `{"name":"error"}`, and a dummy third segment. It then checks that `parsePayload` returns an object whose `name` is "error". Encoding without padding matters, because that is how such tokens arrive, and the decoder has to cope with it.

To call `parsePayload` directly I construct a `VdaClient` with all-null arguments, and the constructor must tolerate that. Because a bare null is ambiguous between constructor overloads, I cast the fourth argument to `SignatureButtonLabelHolder` to pick one. The method also has to be reachable from the test's class. That probably means it is public or otherwise accessible across packages, and it still needs a look. I bring in `org.json.JSONObject` and `VdaClient` for the test. It runs under Robolectric like its neighbours, so the Android JSON classes behave as on a device. The test pins only the extraction of the middle part. It says nothing about the header or about what the third segment contains.